Across the promoter screens, calls that read saved preferences (PromoterName, TownID, ShopHours and others) pass a bare 0 as the mode argument. A reader cannot tell what 0 means. These calls should name the mode explicitly, with the stored data and app behaviour unchanged.

In this activity's setup, the PromoterName and TownID preference files are opened with getSharedPreferences(name, 0). The sibling activities that read the same files (TownID, PromoterName, PromoterID, ProvinceID, CityID, ShopHours, SignAddress, RegisterAddress) use the same bare literal. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the magic number hides intent. I am replacing each literal with MODE_PRIVATE, which the Activity inherits from Context. Because the value is identical, every existing preference file opens exactly as before. Keys, defaults and the empty-string fallback for TownID stay the same.

I could instead put a shared helper or constant around preference access. That would touch more code than a readability fix needs, so I am only swapping the literal. The change has to reach every call site across the promoter activities so they stay consistent, and I still need to grep the rest of the project for other getSharedPreferences calls with 0. No behaviour changes, so there is nothing new to test. A check that a value saved before the change still reads back afterwards would confirm the mode really is the same.